Several presenters and delegates still cast items to VideoModel even after a type check, or where the type already guarantees it. These redundant casts produce compiler warnings and clutter the binding code. They should be removed while binding behaves exactly as before.

In BannerPresenter.onBindViewHolder, the code returns early when item is not a VideoModel. It then declares a local data by casting item to VideoModel and reads imgUrl, title, videoType and updateStatus through that local. After the `is` check, Kotlin already smart-casts item, so the cast and the extra local add nothing and trigger a "no cast needed" warning. The simplest fix is to drop the local and read the fields from item directly. Adding a `as?` or restructuring with `when` would be more churn for no benefit. Behavior stays the same: the early return, the clearing of updateDesView for types other than 1 and 2, and the tag assignment are all unchanged.

The same pattern shows up in CategoryFilterPresenter. In PageMoreDelegate the cast on item.items[position] is probably redundant because of how MoreSection's list is typed; I still need to confirm its element type before dropping the cast. Other files may have the same leftover casts and need a pass. No new tests are needed. Existing binding tests should still pass.